The serial descriptor and the serializable classes build their lazily created child serializers through a project-local lazy helper and mode enum, and call it by several names (lazy, create, lazyOf). The descriptor and these classes should use Kotlin's standard lazy delegate with publication mode instead, so the code is consistent and relies on the library's own semantics.

Right now GeneratedSerialDescriptor fills childSerializers, typeParameterDescriptors and hashCodeValue with LazyFactory2.lazy(LazyMode.PUBLICATION, …), passing a SerializerSupplier keyed by a byte (0, 1, 2) that picks which value to compute. The sibling classes do the same through LazyFactory2 too, but some call create or lazyOf rather than lazy. I don't want a project wrapper whose exact semantics I'd have to keep checking. kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION is the canonical form, returns kotlin.Lazy (which the fields are already typed as), and gives the known publication behaviour: concurrent initializers may run more than once, but only one result is ever published. The suppliers themselves stay as they are. I only swap the factory and the enum.

In this file that means importing LazyKt and LazyThreadSafetyMode and rewriting the three calls. The same replacement has to go through every class that builds childSerializers arrays, including the ones that hold the mode in a local variable. Where the helper imports become unused they should go, and LazyFactory2 and LazyMode probably lose their last users and still need a look. A test should pin down that child serializers, type parameter descriptors and the hash code still resolve to the same values and are computed on first access.